The speed and elapsed-time code in the recorder services reads poorly. A local variable named "militerPerHour" actually holds metres per hour, which misleads anyone checking the km/h conversion. Countdown ticks also use throwaway locals. Tidy these up without changing behaviour.

In onLocationChanged, getSpeed() returns metres per second. That value is multiplied by 3600 and stored in a float named militerPerHour, then divided by 1000 and truncated to an int kph. The arithmetic is right: 13.9 m/s becomes 50 km/h, and a missing speed gives 0. The name, though, suggests millimetres or a typo, and the comment above it already talks about metres per hour. I'll rename it to meterPerHour so the name matches the comment and the unit. I'm keeping the intermediate variable because it documents the unit step, and the int cast and truncation stay exactly as they are.

In the countdown's onTick, the local time only passes startTime - millisUntilFinished straight to update. I'll inline that expression. The camera recorder's onTick gets the same treatment, along with its redundant View casts and temporary view local, so both classes stay consistent. Nothing observable should change. A unit check of the km/h value for a few speeds, including 0, would confirm the output is identical.